The download-complete receiver is registered on the current Activity. When that Activity is destroyed or replaced before the module is torn down, the receiver is never unregistered. This leaks the receiver, and later completion broadcasts can reach a dead context. The receiver should always be released when the module ends.

Right now the start-download path registers dlBroadcastReceiver on getCurrentActivity() and sets hasRegisteredReceiver. Teardown calls dlManager.destroy() and then unregisters only if the flag is set and getCurrentActivity() is still non-null. If the activity has been destroyed before the module is invalidated, that guard skips the unregister, and the registration on the old activity stays behind. If the activity has been swapped for a new one, I would be unregistering from a context that never held the receiver. The flag is also never cleared. I could try to remember which activity did the registering, but the receiver has nothing to do with a single activity's lifecycle. Registering on getReactApplicationContext() lets teardown depend on the flag alone. Teardown should also reset the flag.

Registration still requires a non-null current activity. I am leaving that condition in place, though it probably no longer matters. The test should start a download, take the activity through pause, stop and destroy, then invalidate the Jps module. After that, the application should have no receiver left for ACTION_DOWNLOAD_COMPLETE.